GroupInviteHelper.inviteGroupMembers no longer matches the current GroupManager and GroupMemberManager APIs. Group lookup by id and fetching the group's member list need to go through the accessors those managers now expose, so that inviting members to a group builds and keeps working.

Today inviteGroupMembers looks the group up with GroupManager.getInstance().getGroup(groupId) and returns early if that is null. Later it reads the member list with GroupMemberManager.getInstance().getMembers(group). That list feeds group.setMemberCount(groupMemberList.size()), which is a side effect the comment calls out. The managers are being reworked together with several other call sites. GroupManager itself already reads members through getSortedMembers. So I switch this file to getGroupById and getSortedMembers rather than keep the old names alive as aliases.

The null check on the group stays as it is. So does the early return before the member fetch. The member count is still the list size. Sorting should not change the size, but I still need to confirm that getSortedMembers covers the same members that getMembers did. I also want to check whether it can return null. A test should pin that the member count equals the number of stored members after an invite, and that an unknown groupId returns without doing anything.